The app drops taps that come too soon after the previous one. Each test base class works around this on its own: a tap helper in the print and paid bases, a click override in the account base, another helper in the login test, and an extra wait before the header menu. They use different pauses of one second, 600 ms and two seconds. A test that calls plain click can still lose a tap without any error. Every tap in every test should pass the guards the same way.

In this base, tap idles the Robolectric main looper for a second and then calls click. printSettings, the row-opening helper and the printer-choosing helper all go through tap. PaidTestBase has its own copy of tap. AccountTestBase overrides click to idle 600 ms after the tap, and its clickHeaderRight idles two seconds first. LoginTest has a private tap that idles 600 ms afterwards. These are the same fix written four ways with three durations. Any subclass outside AccountTestBase that calls click directly gets no pause. A dropped tap then shows up later as a timeout in follow or waitUntil, not at the tap that was lost.

The cause is shared, so the fix belongs in the shared click in AppTest. That click should advance the app's clock enough for the longest guard, which is the second the header-menu comment mentions, and then every caller gets the pause. I will not add yet another helper and keep tap next to click, because click would still be the easy call that drops taps. So I remove tap and call click at each site here, in PaidTestBase, PickingTest and LoginTest. I also drop AccountTestBase's override and the extra wait in clickHeaderRight. PaidTestBase then no longer needs the shadowOf, Looper and Duration imports. The shared click in AppTest still needs a look to confirm it now carries the wait.

The tests should confirm that quick back-to-back clicks still go through. Good cases are the double press on the template's confirm button, where one press saves and the next opens the preview, and the two verify-code presses in LoginTest.